The video player view decides what to show from bare integers. Player states appear as -1, 0, 1, 2, 3 and 4, and the screen mode appears as 10 or 11. A reader has to remember that 4 means completed and 11 means full screen. A mistyped number would still compile and quietly show the wrong controls. Please make every state and mode check in this view use the shared named player status and window mode values that the rest of the player code uses. Nothing on screen should change in any state or mode.

Right now VideoPlayerView branches on raw numbers everywhere. The constructor starts in state 0. applyStateMode switches on -1, 0 and 1, then on 2, 3 and 4 as one group. It compares mode against 11 to choose between mVideoTopBar.landScapeView() and switchToPortrait(). showPlayView, updateControlState and the system UI visibility handler compare screenMode with 11. updateImageView picks the pause icon when state == 2, and picks the fullscreen or smallscreen drawable from mode == 11. The playEnd rule and the record view rule both depend on state 4. None of this says what the numbers mean, so the intent lives only in the comments.

The need is readability and consistency, not a behaviour fix. BasePlayerController, BaseVideoPlayerViewHelp and JiJiaoBizVideoPlayerView are all moving to PlayerConstant.PlayerStatus and PlayerConstant.PlayerWindowMode in the same pass. This view is the subclass that receives those states through applyStateMode and updateControlState. If the base classes say STATE_COMPLETED while this file still says 4, the two drift apart and any future renumbering silently breaks this view. So I import com.obdera.player.constant.PlayerConstant here too. The values map as follows: -1 is STATE_ERROR, 0 STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PLAYING, 3 STATE_PAUSED, 4 STATE_COMPLETED, and 11 MODE_FULL_WINDOW. Only the full-window value is compared in this file. The tiny-window value, 10, matters only in the base classes.

I could instead add private constants local to this view, or an enum. Local constants would repeat the same mapping in yet another place, which is what I want to avoid. An enum would change the int-typed signatures of applyStateMode, setStateAndMode and updateControlState across the whole hierarchy, and that is a much bigger change. Reusing the shared int constants keeps every method signature and every stored field as they are.

The main risk is the switch in applyStateMode. Case labels need compile-time constants, so the PlayerStatus fields must be static final ints with literal initialisers. They must also be distinct, or the switch won't compile. Their values must equal the old literals exactly. Otherwise states coming from the base controller and from other callers would fall into the wrong branch. The grouped case for playing, paused and completed has to stay grouped, so that showPlayView keeps receiving playEnd true only when the state is completed and continued play is off or this is the last item. The early return in the idle and preparing branches when mVideoTopBar is null must stay. The system UI check against the value 6 is a UI flag combination, not a player state, so it stays numeric.

Some comments still talk about "state 4" or "state 2". They remain accurate, but I may reword them to the names later. Callers I haven't touched may still pass literal ints into setStateAndMode. That keeps working as long as the values line up, but those call sites probably need a look so the codebase is consistent.

A test should pin the constant values to the numbers the code has relied on, for example STATE_COMPLETED equal to 4 and MODE_FULL_WINDOW equal to 11, so a renumbering is caught. Beyond that, I'd drive applyStateMode through each state in both full-window and non-full-window modes. It should check which views are visible, that the bottom start button shows the pause drawable only while playing, and that the screen switch icon follows the mode. It should also check that the record view stays as it was only in the completed state and is hidden in every other state.